The phone title-bar base activity no longer matches its layout. The shared title-bar layout has renamed its views (back/left button, settings button, title, now-playing title/subtitle/value, source button, total length, progress bar, progress group, content container), so the generated binding fields the activity reads no longer exist and the build fails. Update the activity so it wires up the same views under their new layout ids. Every screen that extends this base class should again show its title bar, now-playing strip and content exactly as it did before.

Right now the activity inflates its view binding and copies each child into a field. backButton comes from binding.backButton, powerButton from binding.powerButton, and the now-playing text views from titleText, subtitleText, progressValueText and trackLengthText. The rest come from sourceButton, progressBar and progressGroup. The subclass layout is then inflated into binding.contentContainer with attachToRoot true. The layout XML now uses different ids, so those generated fields are gone: leftButton, settingsButton, title, playTitle, playSubtitle, playValue, sourceAwareButton, totalLength, progress, progressValues and contentFrame.

I will keep the Java field names (backButton, powerButton, backTitleView, titleView and so on) and only change which binding property each one reads. The rest of the class and its subclasses probably refer to these fields, so keeping the names keeps the change local. Renaming the fields to match the new ids would spread edits across every subclass for no change in behaviour. The mapping needs care because the names overlap. The old backTitle becomes title, while the old titleText becomes playTitle. Swapping those would put the now-playing text where the back title should be. The power button maps to settingsButton, which probably means the button's role or icon changed in the XML, and that still needs checking. The comment above the subclass inflate still says contentContainer and should now say contentFrame.

I also need to check that the types still line up: ImageButton, TextView, ProgressBar and the constraint Group. I should search the project for any other users of the old ids, such as findViewById calls or other bindings of the same layout. The toolbar lookup by R.id.toolbar stays as it is. A UI test should launch one subclass and assert three things. The subclass content appears inside contentFrame. The back button and the back title respond. The now-playing title, subtitle, value, total length and progress bar show the values the activity sets.